The generated GraphQL enums, Enum_AuthType among them, declare their type descriptor with an opaque imported class named `i_2`, so readers cannot tell what the field is. They should refer to the descriptor by its real Apollo enum-type class, so the code reads clearly and matches the library's API.

Enum_AuthType keeps a private static `type` field built from the name "Enum_AuthType" and the raw values "basic", "anonymous" and "ntlm", which excludes UNKNOWN__. It exposes that field through `access$getType$cp()`. Both the field and the accessor are typed as `i_2`, imported from `x7`. That name is unclear, and it is not obvious it means the Apollo enum type descriptor. I'm switching the import to `com.apollographql.apollo3.api.EnumType` and using that name for the field's declared type, its constructor call, and the accessor's return type. The arguments stay exactly as they are, and so do the raw values and `rawValue`.

The helper `mb.i_2.z` that builds the list still has an unclear name. I'll leave it alone here. The same swap has to happen in the sibling enums, such as PolicyType, Enum_SerialParity and OidcResponseType, and probably in whatever companion calls `access$getType$cp()`. Those callers need a look to make sure they now expect EnumType. A test should check that the descriptor's name and its value list stay unchanged.